Calling LoginUs without a username and password is meant to log the user back in with the credentials saved from an earlier login. Today that login fails even after a successful register-and-login. It should succeed, returning the same "9000" code as a normal login.

In CHUserService, when LoginUs gets no username, it looks up the saved credentials (userpass) for the package. If none are found, it reports back and returns early. Otherwise it hands userpass.getUserName() and userpass.getPassword() straight to UserAccount.Login. The saved values are probably kept in the encoded form that ThreeDes produces, so the server gets encoded strings instead of the real name and password, and the login is rejected. The explicit-credentials branch passes raw values and works. I should check that the code that writes these credentials really encodes them with ThreeDes.

The smallest fix is to run both saved fields through ThreeDes.decryptCode before calling Login. This keeps the stored format as it is and does not change the branch that passes username and password directly. A test should register and log in "alice" and then call LoginUs with null name and password, expecting "9000".